The adapters that display dates each pass their own hard-coded parse pattern to Util.formatDate. The orders list, in both the displayed creation date and the copied order summary, repeats "yyyy-MM-dd'T'HH:mm:ss". Referrals, notifications and payments each spell out their own patterns too. These literals are duplicated and easy to mistype, and any change to a backend timestamp format means hunting through several screens. The date patterns should be defined once and shared, so every screen parses a given API format the same way.

In OrdersAdapter, the order creation date is formatted twice. Once is for holder.txtOrderCreate and once is inside the multi-line summary text under "Date de commande". Both calls pass the literal "yyyy-MM-dd'T'HH:mm:ss" to Util.formatDate. The other adapters do the same with their own literals. ReferralsAdapter and PaymentsAdapter (request date and paid date) use "yyyy-MM-dd HH:mm:ss". NotificationsAdapter uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There are three distinct source formats, scattered across six call sites.

I'll name the three patterns once in the existing Config utility class, as dateFormat_1 for the space-separated form, dateFormat_2 for the WooCommerce 'T' form and dateFormat_3 for the millisecond 'Z' form. Then each adapter imports Config and references the constant. Changing Util.formatDate to guess the format would be more magic than needed, and it could misparse. A per-model helper would scatter the knowledge again. The constants must keep the exact existing strings, quoting included, so parsing behaviour stays identical. For orders that means both the label and the copied summary must use dateFormat_2, or they would drift apart.

I still need to check that Config is a plain holder where static String constants fit, and that nothing else in the project uses these literals. A small test should assert that each constant equals its previous literal. It should also assert that Util.formatDate produces the same output as before for a sample timestamp in each of the three formats, including one with milliseconds and a trailing Z.